When the MySQL backend hits an SQL error while loading a player's profile, it quietly hands back a fresh profile with the base score. That blank profile can later be saved over the real row, which wipes out the player's trust score and invite list. A failed load should never overwrite stored data. Once the database is healthy again, the player's earlier score and invitees should still be there. A regression test should cover this.

Right now the profile load in MySQLStorage catches SQLException, logs it at SEVERE, and then falls through to the same `new PlayerProfile(uuid, baseScore)` return that a missing row uses. The comment there even says both paths end up there. The caller can't tell "new player" apart from "database error", so the blank profile is probably cached and saved back, overwriting the real row. My plan is to keep the log line but throw an IllegalStateException that wraps the SQLException, so no profile is returned at all and nothing gets cached. The fresh-profile return stays only for the genuinely missing row, and I'll update the comment to match. I could add some kind of "failed" marker on PlayerProfile instead, but every caller would then have to check it, and one that forgets would bring the overwrite back. Throwing stops the save at its source. Callers that load profiles still need a look to make sure an exception there doesn't break a command in a worse way than a log line.

The test has to show the stored profile surviving a failed load. I'll give Alice some state (an invitee, Bob, and a score of 70), then rename player_invitees away so her load fails during `itest Alice`, and rename it back. After a restart I'll have Dan rep Alice and check that she shows Trust 75.0 and still lists Bob. To make that setup easy, I'll pull the JDBC connection-and-execute code from the BeforeEach into a small static `sql` helper.